Unsubscribing from a raffle shows the wrong confirmation toast, and the delete-subscription collector no longer fits the updated use case, which now returns a Response with no body, or the current error-handling call style. Cancelling should show the proper cancel-complete message and route failures the same way adding a subscription does.

Right now DeleteRaffleSubscribeCollector is a FlowCollector of Result<Response<Any>>. On success it shows R.string.raffleSubscriptionDeleted. On failure it calls handleError(fromThrowable(this)). The delete call returns nothing useful in its body, so I'm narrowing the type to Response<Unit>. That probably matches what the use case now emits, though I still need to check the delete use case's signature. The toast should be R.string.ProductRaffleSubscriptionCancelComplete, to pair with ProductRaffleSubscriptionComplete, which the add collector now uses.

For errors I'm switching to the receiver style, fromThrowable().handleError(), because AddRaffleSubscribeCollector now calls it.fromThrowable().handleError(). I'll keep the existing behaviour. isSuccess only means nothing was thrown, so a non-2xx response would still show the toast, and failures post no side effect. A test should pin down two cases. A successful Result posts exactly the cancel-complete ShowToast. A failed Result posts no toast and goes through handleError.